Once `disconnectWifi` has been called on a `WifiTools` instance, its ChinaNet checks break, and they never notice connection changes made after the object was built. `isChinaNetConnect` also disagrees with `scan` about SSID quoting. Both checks should report the device's current connection, including after a disconnect.

Right now the constructor reads `mWifiManager.getConnectionInfo()` once into `mWifiInfo`. Every later check uses that snapshot, and `disconnectWifi` sets it to null. So `scan`, which calls `mWifiInfo.getSSID()` straight away, dereferences null after a disconnect, and a connection made after construction is never seen. `isChinaNetConnect` has a second problem. It wraps the SSID in an extra pair of quotes before comparing it with `"\"ChinaNet\""`. `scan` compares the raw SSID against that same quoted literal, so the two methods treat the same SSID differently.

I'll re-read the connection info at the start of both `scan` and `isChinaNetConnect`. I'll also make `isChinaNetConnect` compare `getSSID()` directly, as `scan` does. I'm keeping the field, rather than switching to locals, because other methods still read the snapshot. The constructor comment needs updating to describe this. A test should set the shadow `WifiManager`'s connection info to SSID "ChinaNet" and assert that `isChinaNetConnect` is true. It should then call `disconnectWifi` and check that `scan` still returns the value expected for a ChinaNet connection (1) rather than failing.